The live screens (one-on-one, the shared live base screen, and the group-session exit action) should all reach the live room's state through one common way of getting the room view model. Today each place uses its own direct `viewModel` reference. Leaving, the host check, resetting and the feedback lookup must all act on the same live room state, or a user who leaves a live may not really leave it.

In `OneOnOneActivity`, the back/leave handling works like this. When `liveViewModel.liveState` is `ClosedUiState`, it calls `viewModel.leaveCurrentLive()` and finishes. Otherwise it shows the leave dialog. That dialog branches on `viewModel.isHost()`, and both branches call `viewModel.leaveCurrentLive()` before `finish()` on confirm. `showFeedback()` reads `viewModel.currentBroadcastLive.value` and opens nothing until `data` is present. I want every one of these calls to go through `liveRoomViewModel()` so the activity never depends on what the `viewModel` field happens to be typed or bound to. I could cast `viewModel` at each call site instead, but that spreads the assumption around. A single accessor probably keeps it in one place.

I leave the flow itself alone: the closed-state shortcut, the host's two-choice dialog with the missing end-meeting branch still commented out, and the feedback guard. The same substitution is needed in `BaseLiveActivity` (`finish`, `exitLive`, the confirm dialog) and in `GroupSessionLiveAction`, for `leaveCurrentLive`, `currentBroadcast` and `resetLive`. A test should check three things. First, each exit path calls `leaveCurrentLive` exactly once on the instance `liveRoomViewModel()` returns. Second, the host check reads from that instance. Third, feedback does nothing while `currentBroadcastLive` has no data.